The praise-task screen fails silently in three situations. When a task picture cannot be downloaded, the progress dialog stays up and nothing is said. When the server refuses an uploaded screenshot with an error status and no body, the same thing happens. After the screen is closed, its share countdown keeps ticking. Failed downloads and refused uploads should close the progress and tell the user to retry, the screen should stay open after a refused upload, and the countdown should stop when the screen is destroyed.

In GiftPraiseTaskActivity, the picture-download callback's onError is empty, so the progress dialog shown for "download pictures" never closes and the user gets no message. The upload callback only acts when response.body() is non-null. A 502 with an empty body comes back as a response whose body is null, so it falls through and again leaves the progress up. The catch block around building the ImgAdapter also swallows its exception. Finally, moneyBackCountdown is never cancelled when the activity goes away, so it keeps updating tv_time after destruction.

For each failure path I show a toast, and on the download and upload failures I also call hideProgressMum. The download failure gets "下载失败，请稍后重试", the null upload body gets "上传失败，稍后重试", and the swallowed exception gets "请求失败，稍后重试". I cancel the countdown in a new onDestroy rather than in onStop. The existing onStop may be left paused while the screen still exists, and cancelling only on destroy is the narrowest fix. The upload failure must not finish the activity, so the user can retry.

To test this, the shared helper's watchRequests should return a 502 with an empty body instead of throwing, because that reaches the null-body branch. GiftScreens gains two reusable checks: the failure toast appears, the latest dialog is no longer showing, and after a refused upload the activity is not finishing. I call them from this activity's test with orders "208" and "214". For the countdown, I build and destroy a second instance, read tv_time, idle the main looper two seconds, and assert the text is unchanged. The other screens that share the upload and download paths probably get the same checks.